ActionClickListener still imports ActionDialog, BaseListAdapter and u115e_2 from packages where those types no longer live, so the file does not build. It should point at their current homes. Its target property should also be reachable as a plain field from Java callers, as the sibling listeners now do.

Right now ActionClickListener takes an ActionDialog from app.click, a BaseListAdapter from app.list, and imports u115e_2 from kotlin.jvm.internal. The dialog type it should depend on is now Dialog2 in app.dialog, the adapter base lives in app.base, and u115e_2 belongs to app.download. LocalDeleteListener, DeleteConfirmListener and MenuItemClickListener are getting the same retargeting, so this listener has to match or the project won't compile. Besides annotating target, I only swap the imports and the constructor's dialog parameter type. A typealias for the old ActionDialog name would also work, but it keeps a stale name alive, and the other listeners refer to Dialog2 directly. The constructor signature keeps its parameter order.

The first constructor property, target, gets @JvmField so Java code can read it as a field instead of through a getter. That mirrors binding, menuHolder and holder in the sibling listeners. I still need to check Java callers that use getTarget(), because they will break. There is no behavior to test. Compiling the module and opening the more-actions menu once to confirm that clicks still dismiss the dialog should be enough.